While a screen loads, the cover over it can show only a spinner or text in a colour the caller picks. Callers want to show a title on the cover instead. The title should be sized consistently and be readable whatever the background colour is, light or dark.

MyCoverView already has showText, which takes a colour, a text size and a string. It sets the paint and text, then calls show(false), so the progress spinner is not drawn. Every caller that wants a title would have to pick a contrasting colour and convert a size to pixels itself. That would probably drift between call sites. I'd rather add one small method on the view that takes the background colour and the title. It works out the perceived brightness with the usual 299/587/114 weighting of red, green and blue, divided by 1000. It then picks white when the result is below 128 and black otherwise, and passes a 16dp size through MainUtil.dpToPx, rounded to whole pixels.

This reuses showText rather than copying its paint handling. Alpha in backColor is ignored, which is fine for opaque backgrounds. Mid-grey backgrounds sit near the threshold, and either choice is acceptable there. Callers that currently show the cover for loading then need to call this where a title is wanted. A test should check that pure black gives white text and pure white gives black text. It should also check values just either side of 128, and that the spinner stays hidden.